After a single play, the Discover page's AI Picks summary reads "From 1 plays, mostly The Lanterns". The wording should use the singular "play" when the count is one. The start-up test for the Listen page's recent sections should also cover Discover reflecting that first play.

TasteProfileFactory builds the summary as "From $totalPlays plays, mostly …", where totalPlays is the sum of playCount over topStats. That always uses the plural. It only reads wrong at exactly one, but one is where every new listener starts. When topArtists is empty, a separate placeholder sentence is used, so zero plays never reaches this wording. My fix is to pick "play" when totalPlays equals 1 and "plays" otherwise, inline in that string. This is one English string, so a general pluralisation helper seems more than this needs. A resource plural could come later if the app is localised.

RecentSectionsStartTest already plays one track and waits for "Recently Played". I'll extend it: press Discover, then wait for the exact text "From 1 play, mostly The Lanterns". That pins down both the singular form and that the AI Picks count the play just made. I'll also update the class comment to mention it.